ProductDetailSheet still depends on the `toPx` extension from `app.extensions` to size the rounded corners of the alternative product image. Dp-to-pixel conversion should come from the shared `app.ui2.dpToPx` helper so the sheet uses one conversion path. The image must look the same as before.

When an alternative product is present, ProductDetailSheet makes `alternativeLayout` visible. It then loads `alternative.imageUrl` with Glide, using a center crop, `RoundedCorners(20.toPx())` and a timeout of 5000, into `ivAlternative`. The only use of `app.extensions.toPx` in this file is that corner radius. I want to import `app.ui2.dpToPx` and call `20.dpToPx()` in its place. The load chain, the timeout and the label binding stay as they are.

I am assuming `dpToPx` works on an Int receiver and returns something `RoundedCorners` accepts, probably an Int. That needs a check, and so does whether it rounds the same way `toPx` did, because otherwise the corners could shift by a pixel. The other changes alongside this one, which make the product and layout parameters of the attached-listener callbacks nullable, have no bearing on this file. A test is hard to justify for a radius value. A screenshot test of the alternative block at a known density would be the right way to pin the corner radius.